The background-drawing code in OwnAdView names the lower black band `r2` and `backgroundPaint2`. The names say nothing about what they hold and read like leftover numbered copies. They should say they describe the lower part of the background, so the code is easier to follow, with no change to what gets drawn.

The background is drawn into a bitmap on canvas `c`. A gradient fills from `r.top` down to `ymiddle`, which sits at 0.4375 of the height. Then a black rectangle fills from `ymiddle` to `r.bottom`. That rectangle and its paint are named `r2` and `backgroundPaint2`. Those names only say they are a second of something, so a reader has to work out that they describe the lower part beneath the gradient. I'm renaming them to `lowerRect` and `lowerPaint`, which match their role next to `grad` and `ymiddle`.

This is a pure rename of two locals inside one block. The bounds, the `Color.BLACK` fill, the `drawRect` call and the following `setBackgroundDrawable` stay exactly as they are, so nothing else has to change. I'm not extracting a helper or reusing a single Paint, because that would go beyond a naming cleanup. No new test is needed. Any check would only confirm that the rendered background is unchanged, and a visual check of the view should be enough.